Rows in the user notice list behave inconsistently after scrolling. A 203 notice, or one with an unrecognised key, can show a stale line or detail button, or react to taps as a previously bound notice did. Each row should reflect only its own notice.

This adapter reuses view holders, but two branches of the binding code only set part of the row's state. The 203 branch shows the line and detail button and gives the detail button an empty listener. It never touches the row or content listeners, so a recycled holder keeps whatever handlers the previous notice installed. The fallback branch for unrecognised keys wires only the content text to onReadNotice. It leaves txtLine and txtGotoDetail visibility, and the row's listener, as they were. Stale state is the root cause.

The fix I prefer is to make every branch set every view property it could inherit. Resetting everything at the top of the bind would also work, but it would duplicate what the other branches already do. For 203, I set the row and content listeners to no-ops. I leave the detail button's current behaviour alone, because whether it should do more is a separate question. For unknown keys, I hide the line and detail button and let both the row and the content call onReadNotice, guarded by the existing null check.

A test should bind a holder to a notice from another branch, rebind it to a 203 or unknown-key notice, and check visibility and click outcomes.